Some identifiers in the pay SDK have typos or odd casing. The event class `FinishSDkEvent` and the helper `AppUtils.isWeixinAvailible` are examples. They are awkward to read and easy to mistype. I'd like them spelled consistently (`FinishSDKEvent`, `isWeixinAvailable`) without changing any behaviour.

Right now `AppUtils` posts a `FinishSDkEvent` on the default EventBus after it sets the pay result. `TYPayActivity` subscribes to that event and finishes itself. `isWeixinAvailible` just checks whether "com.tencent.mm" is installed. The problem is naming only. The lowercase "k" in `FinishSDkEvent` and the misspelling "Availible" make call sites harder to search and easy to get wrong. I'll rename the event class, which means moving its file in the `com.sdk.tysdk.event` package. I'll also update every import, post site, subscriber signature and the Javadoc in `TYPayActivity`, and rename the method to `isWeixinAvailable`. While I'm in `GamePayFragment` I'll tidy the field `mYb_count1` to `mYbCount`. I'll also drop the redundant `Double.valueOf` around `mParam.money`, but that is probably fine only if `money` already has a type `double2BigDecimal` accepts. I need to check that.

EventBus dispatches on the parameter type of the subscriber method, so the poster and `TYPayActivity.onEvent` must both use the renamed class. If they don't, the activity will silently stop closing. I could keep a deprecated alias for the old names, but that would leave two event types. Posting one would not reach subscribers of the other, so a clean rename is better. Any other callers of `isWeixinAvailible` in files I haven't opened still need renaming. A quick check should confirm that setting a pay result still finishes `TYPayActivity`.